The activity setup helper is called by several different names across screens (setup, init, a, configureWindow, setLayout, setContentWithToolbar, b), even where the job is the same: set the layout and wire up the toolbar. The user info screen should use the same toolbar-setup call as the other screens. It should also go through the same requester the auth flow uses, rather than a separate one of its own. A single vocabulary makes these screens easier to read and keep in line with each other.

In onCreate, UserInfoActivity calls ActivityLauncher.setContentLayout and then ActivityLauncher.setup. Other screens reach for init, configureWindow, a or b for the same kind of step. I'm settling the toolbar step on setupToolbar, because it says what the call does right before the code looks up the Toolbar by ResourceIds.toolbar and its right button. In this file only the setup call changes; setContentLayout already fits. The same rename runs through AuthActivity, WalletActivity, AddCreditCardActivity and the driver activities. Any other caller of the old names still needs a look so nothing is left on them.

getRequester lazily builds a UserInfoRequester into presenter2 and reuses it. I'm switching both the field type and the constructor to AuthRequester, which also takes the activity, and swapping the import. The lazy, build-once behaviour stays as it is. Callers only see the Requester return type, so their side of the contract is unchanged. I should still check that AuthRequester accepts this activity's type and covers what UserInfoRequester did for the profile edit flow. A test should confirm three things: onCreate still finds the toolbar and right button, getRequester returns an AuthRequester, and repeated calls return the same instance.